The callback that receives location fixes and pushes them to the backend is hard to read and maintain. It extends a base class with an unclear name and overrides an unclearly named method. It reads the fix list through a bare field and starts its background work through calls whose arguments say nothing about their meaning. Reviewers cannot easily see that this is a Play services location callback, or how its coroutines are started. I want the class written against the standard location and coroutine APIs by their real names, with its behaviour unchanged, so it can be reasoned about and extended safely.

Today `LocationUpdateCallback` extends `C1.c_2` and overrides a method called `a(LocationResult)`. It null-checks the result through `h2.b_2.i` and reads the fix list from `result.c`. It keeps only the last location, and an empty batch returns early. It then launches `OnlineLocationUpdater` through `h_2.z(service.scope, null, ..., 3)`. If the hub is neither connected nor connecting, it launches a `SignalRConnectionStarter` the same way. The trailing `3` and the `null` arguments are unclear. I read them as probably leaving the context and start mode at their defaults.

I want the class to extend `LocationCallback` and override `onLocationResult`. The null check should use `Intrinsics.checkNotNullParameter`, and the fixes should come from `getLocations()`. Coroutines should start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than relying on an opaque mask. For the online update, I pass a lambda that builds `OnlineLocationUpdater(service, lat, lng)` and calls `run(c)`. That class then needs a three-argument constructor and a suspending `run`. For the reconnect, I hand `launch` a starter held on the service. That means the service needs that field, set up once, instead of a new starter object on each disconnected fix. Other classes, such as the dashboard view model and the hub client, are getting the same treatment, so this fits the pattern.

The control flow must not move. The empty batch still returns before any hub send, online update or reconnect check. Only the newest fix is used. The connected/connecting guard is unchanged, so a connection that is still in progress is logged and not duplicated.

A test should pin down four cases:
- An empty result launches nothing.
- With several fixes, the last one's lat/lng reaches the updater.
- A disconnected hub triggers exactly one reconnect launch.
- A connecting hub triggers none.